The side-menu screen, DrawerScreen, still builds on the in-project base screen class and the in-project image loader. It should use the standard AndroidX activity and the regular image library directly, as the other screens are being moved to do. Keeping project-specific wrappers makes the screen harder to read, maintain and build against well-known APIs. The screen's behaviour should stay the same. Guests see the placeholder username, the launcher icon and a zero balance. Signed-in users see their handle, their avatar with the launcher icon as placeholder and fallback, and their coin balance.

Right now DrawerScreen extends BaseScreen and loads the profile picture through ImageLoader. For guests it calls loadResource with the launcher mipmap. For signed-in users it calls load with AdConfig.getAvatarUrl(). Both chains set placeholder and fallback to R.mipmap.ic_launcher before into(profileImage). Other screens are moving off their wrapper base classes to AppCompatActivity and off their loader to Glide, so this screen should match.

The plan is to make the class extend AppCompatActivity and call Glide.with(DrawerScreen.this) in both branches. Glide's load takes a resource id directly, so the guest branch uses load instead of loadResource. The placeholder, fallback and into calls keep the same shape. I'm choosing the library entry points over keeping BaseScreen as a thin alias because the alias hides which API is really in use, and the sibling screens are dropping theirs too. The Nullable import and the View.OnClickListener implementation stay as they are.

One risk is that BaseScreen may have supplied behaviour DrawerScreen depends on, such as helpers, theming or lifecycle hooks. I still need to check what it provides before dropping it. I also need to confirm the Glide and AppCompat dependencies are declared for this module. A null or empty avatar URL should still end up on the launcher icon through fallback. A good check opens the drawer as a guest and as a signed-in user, and confirms the username text, the profile image with placeholder and fallback, and the balance text all appear as before.